When several uploads start at once, such as all the photos of an album going up on the token the first upload fetched, two of them can be handed the same sequence number. They then upload to the same key and one overwrites the other. Every concurrent upload needs its own number.

Right now the cached branch of getKey passes ossTokenBean and equence to onKeyBack and only increments equence afterwards. Two threads can both read the same value before either one increments it, so they get the same number. In getUploadToken, getTime, ossTokenBean and equence are reset as three separate writes. A caller racing with that reset could pair the new token with an old number, or read a number just before it drops back to 0. I'll take the token and do the post-increment of equence together inside one synchronized(this) block. I'll do the refresh writes under the same lock, so a reader sees either the old state or the new state in full.

The callback stays outside the lock so a slow listener can't block other uploads. Making equence an atomic counter alone wouldn't work, because the token and the number must be read as a pair. A test should upload once, then start eight uploads on the cached token and check that all nine resulting links are distinct.